Tests that check a stored app reminder count query the app_reminder table by app_code alone. Rows left by other users in the same local database can then be counted too, and the same raw SQL is copied into several tests. The assertions should count only the current user's reminders for the given app.

Right now HomeJobTest and EmsExamJobTest each call MDL.getMDL().getCount with a select of reminder_count from app_reminder, filtered only on app_code. The table probably holds a user_id column, and if an earlier login stored reminders, the check becomes order-dependent. I'll put one static helper in ServerTestSupport. It takes an AppCode, filters on both ApplicationContext.getUserId() and appCode.name(), and returns the count. Both tests then call it, and their MDL imports go away. A shared helper is better than editing each copy of the SQL, because the next test that needs it can't forget the user filter.

One edge case: if the user ID is null before login, the query probably matches nothing. Callers should invoke the helper only after the session exists, and both current callers run after login. The existing expectations stay as they are: 2 for qsm_user with s1 and s3 open, and 1 for ems_my_exam. Any other tests with the same raw query still need a look.